In the sports details sheet, the surface type spinner does not use the same selection state as the rest of the form. Its picks and the restored saved value go to a different field from the one the form handler checks for a flooring type. The sheet should use the view model's real index for this spinner, so that choosing, restoring and validating a surface type all agree.

Right now the sheet wires the surface type spinner through applicationFormViewModel.surfaceType and sets its `listener`. The academy type and district spinners instead set `callback` on their selection indices. The restore loop looks up typeOfSurfaceId in talukaOptions, but then calls select and sets position on surfaceType. So the options list and the index being moved come from different fields. The form handler's team-mode check now reads talukaIndex.position == 0 to raise error_select_flooring_type. A selection stored in surfaceType would therefore probably never satisfy that check. `surfaceType` and `listener` probably no longer match the view model and SelectionIndex at all.

I'll point both places at talukaIndex, set its `callback` like the other two spinners, and keep viewId as R.id.spinner_select_surface_type so onItemSelected still moves the right spinner. Renaming the field back in the view model would clash with the handler, which already uses talukaIndex. The restore behaviour stays as it is: on the first match it selects and returns, and with no match the selection is left unchanged. A test should pick a surface type and confirm team-mode validation passes that step. It should also check that a saved id restores the same position the handler reads, and that leaving the placeholder at index 0 still shows the flooring error.